On the messages screen, when a later page fails to load (no network, a server error, or a reply whose status is not success), the list breaks. The loading row stays at the bottom, the page offset still moves on so those ten messages are skipped for good, and scrolling further may not ask for anything again. A failure with no body can also crash the screen. A page that doesn't arrive should leave the list as it was, and the user's next scroll should ask for that same page again. Other paged screens need the same behaviour.

Today the load-more callback puts a null loading row at the end of messageDAOS, sets index and end, and adds 10 to count before it sends anything. Only the success branch of getMessageData takes the loading row out again. The offline branch only shows a toast. The non-success status branch hides the spinner and shows the server's msg. onFailure logs res.toString(), which throws when res is null. The JSONObject overload of onFailure is not overridden, so a failure with a JSON body probably never reaches my handling. In every one of these paths the loading row stays, count has already moved on by 10, and the adapter is probably still marked as loading, so later scrolls may not call onLoadMore at all.

I'll write one helper, pageNotLoaded, and call it from the three paths: offline, failure, and non-success status. It only acts when index != 0, because the first page has no loading row. It removes the last item, notifies the adapter, and subtracts 10 from count. I considered moving the increment so it happens only after a success. But count is set in the scroll callback and read by the request, so undoing it in one place keeps the same order for every path. For the string onFailure, the JSONObject overload forwards String.valueOf(errorResponse), and the log concatenates res directly, so a null body no longer throws.

The risky part is re-arming the adapter. If I call setLoaded right away, removing the row causes a new layout that can report a scroll. That would start the same request again at once and could loop while offline. So I add a one-shot scroll listener that waits for dy != 0, meaning a real scroll by the user, before it removes itself and calls setLoaded. The success branch keeps its own removal, and pageNotLoaded is not called there, so the row is never removed twice. SpecialOfferActivity and MyRequestsActivity get the same helper with their own lists and adapters. The account screens only get the null-tolerant log and the JSONObject overload, because they do not page.

A test should do the following. Scroll to the end while offline. Check that no null row remains and that count is back where it was. Reconnect, scroll, and confirm the request asks for the same offset. Check that the layout change alone does not send a request. Check that a failure with a null body and one with a JSON body both hide the spinner without crashing. Finally, check that a first-page failure leaves the list unchanged.